The identity-verification implementation uses SDK classes and methods with opaque one- or two-letter names. Examples are i2, k0, l1, u5 and y5, and calls like u5.f, u5.e, y5.a and a(). From reading the code you cannot tell what the name check, the ID-number check, the parameter encoding or the request actually do. Maintainers want this code to refer to those collaborators by names that say what they are and do. The behaviour must stay exactly the same. Readable code here matters because this path handles real-name submission and its error handling.

The identify flow in this implementation works as follows. It stores the name and ID number. It rejects an invalid name with 40000001 and an invalid ID number with 40000002. Otherwise it fetches handler 7 from SDKRuntime. It builds a map whose identity_name and identity_code entries are each passed through an encoder along with the application context. It adds the captcha ticket and randstr when withCaptcha is set, registers mIdentifyObserver at priority 0, and fires the request. On success the observer removes itself, reads the current User from manager 0, and hands it to the callback. The onFail branch treats codes 11027 and 11028 specially. The logic is fine. The problem is only that every collaborator has a meaningless name, so the reader has to guess what u5.f and u5.e validate and what y5.a does to the values.

The underlying classes are being renamed across the SDK, and the runtime's handler table now registers DomesticIdentifyRequest at index 7 and UserManager at manager 0. So this file has to follow the renames. Both the types and the method names change. i2 becomes IdentifyObserver, k0 becomes DomesticIdentifyRequest, l1 becomes UserManager, u5 becomes InputValidator, and y5 becomes ParamsEncoder. Among the methods, the validators become isValidName and isValidIdNumber, the encoder becomes encode, the manager's getter becomes getUser, and the request method becomes identify. Another option would be to leave the short names and add comments. The new names are what other files such as the cancel-account and reset-login implementations now import, though, so comments would leave this file out of step and probably not compile.

I have to be careful to keep every behavioural detail intact. The validation order stays name first, then ID number. The error codes and Chinese messages stay as they are. The map keys and the captcha keys keep their exact spelling. The observer is still added before the request goes out and still removed in onSuccess. The special handling of 11027 and 11028 in onFail stays untouched. The casts still depend on index 7 and manager 0 holding those types, and in the new runtime they do.

The same renames touch many other files, among them CancelAccountImpl, ResetLoginImpl and whatever else imports these classes. The renamed classes themselves must actually expose isValidName, isValidIdNumber, encode, getUser and identify with matching signatures. If any class was renamed without its methods, compilation will catch it. I still need to check that nothing reaches these types by reflection or by string, for example in keep rules.

A test should fix the observable behaviour. An invalid name should yield 40000001, and a valid name with an invalid ID should yield 40000002, with no request sent in either case. A valid pair should trigger exactly one identify call, with encoded identity_name and identity_code and with the captcha fields only when withCaptcha is true. A success notification should deliver the UserManager's user to the callback and unregister the observer.